The two composables that render view lines, one under an SSCC header and one plain, have meaningless names (list and listi), and their call site uses opaque lambda parameters (it, it1). Readers can't tell which list is which or what the arguments mean. Rename them descriptively without changing behavior.

In setViewLinesListContent, when showIssueToSsccToolbar is true, the code unwraps label and sscc through nested let blocks. It calls list with the items, the list state, the sscc string as it1 and the label boolean as it. Otherwise it calls listi with the at-bottom state. The names list and listi carry no meaning. The argument order depends on remembering that it1 is the SSCC code and it is the label flag. That is easy to get backwards.

I'll rename the composables to SsccViewLinesList and ViewLinesList where they are declared, and update this call site. I'll also name the lambda parameters showLabel and ssccCode. The null handling stays the same: if either value is null, the slot stays empty. The argument order and the at-bottom padding don't change either. Any other callers of list or listi still need a search. No behavior changes, so a successful compile and the existing UI tests should be enough.